The vis relay block class does not compile: its constructor never hands any block properties to the parent block. It should build with a sensible default set of properties so the relay can be registered and placed without changing how other code constructs it.

Right now the VisRelayBlock constructor only stores the block entity supplier and then sets the default state, with FACING pointing UP and CONNECTED false. Because there is no explicit super call, Java falls back to an implicit no-argument one, and Block probably has no such constructor, so the class fails to build. The default-state call also reads the state definition field f_49792_, which the parent constructor has to set up first. So the parent call must come first and must carry real properties.

I could add a Properties parameter to the constructor, but that would change every caller that registers the relay. I would rather keep the single-argument signature and pass BlockBehaviour.Properties.m_284310_() directly, which needs an import. That factory's name is unclear, so I should check that it gives plain defaults before relying on it. A test should construct the block and confirm that its default state still has FACING set to UP and CONNECTED set to false.